The Schablon INV group on page B2S sid1 does not fit this form. It builds a SIE currency field at node 160 and a button at 165 and wires attributes 161 to 166: a value that follows attr[313], a lock/content check, and a flag-gated indexed lookup. That is the SIE-import layout, not the one this form expects. The page creates the group at 150, and the sibling B4S group lays the same kind of group out as a plain currency field and a button. This group should match that layout so it reads and notifies the right attributes and does not write into slots owned by other nodes.

Today buildRef builds the two sub-nodes and then wires a block of attributes. It sets the PF8 handler to assign 0 to attr[161] with the flag true, and makes attr[161] follow attr[313] with zero decimals. Its observers are two selections plus attr[162], attr[27] and attr[244]. attr[162] is "not locked and has content" of attr[161] and notifies attr[163], which is set to 0. attr[164] reads slot (207, 1015) at index attr[23] only when the flag at (1, 17) is set and attr[23] > 0; otherwise it is Nothing. attr[166] is Nothing. The constructor makes a Field__SieCurrency at 160 and a Field__StandardBitBtn at 165.

None of these numbers fit the form. The page creates this group at 150, so its currency field should be 151 with value 152, and its button 153 with value 154. That is how the B4S twin lays it out. The observer list of attr[264] names 152, which tells me the value should follow attr[264], not attr[313]. The page's attributes that read the amount are attr[32], attr[35] and attr[211], so those replace 162, 27 and 244 in the observer list. Writing expressions into 161 to 166 on this form probably overwrites attributes that belong to other nodes. That is the real harm.

I could keep the SIE structure and just shift every index down, but the form's attribute lists have no place for the lock check, its dependant, or the indexed lookup in this group. Inventing slots for them would repeat the same mistake. So I reduce the group to what the twin has. The currency field becomes a Field__StandardCurrency at 151, keeping the same name array "F19", "", "7668". The button stays a Field__StandardBitBtn with formFieldF27, now at 153. buildRef wires only 152 and 154. I still need to confirm that Field__StandardCurrency takes the same constructor shape as the SIE field.

The PF8 behaviour stays as it is: assign 0 with the flag true, now to attr[152]. The two AttrRefWithSelection observers (0, 2236, 2, 7) and (0, 2176, 2, 7) stay unchanged. Decimals stay at 0, and attr[154] stays Nothing, as 166 was. Dropping attr[164] also drops the dependency on attr[23] and on the (1, 17) flag, and this group no longer reads (207, 1015) at all. The imports for AttrRefWithIndex and the Expr classes used only by the removed attributes go away. I rewrite the class comment, which describes node 160, 165 and 161 to 166, and the buildRef comment, whose attr[164] explanation no longer applies.

This is not an isolated fix. Group__B2S__sid1__Redunderskott has the same SIE layout and moves to 133 to 136. Group__B2S__sid3__EditGroup shifts its indices down. Group__B2S__sid1__repres gains its enclosure link at 138. The page and form tables that list these indices probably need to agree, and I should check them together rather than trusting this file alone.

A test should build the form and pin down the following. The group's sub-nodes sit at 151 and 153, and the currency field is the standard kind. Changing attr[264] updates attr[152], which then notifies attr[32], attr[35] and attr[211]. Firing PF8 sets attr[152] to 0. attr[154] evaluates to Nothing. It should also check that nothing in this group touches indices 161 to 166 or reads attr[313], so a regression to the old layout would fail loudly.